Many test classes repeat the same setup by hand. Each one routes the RxJava io and Android main-thread schedulers onto trampoline, and some also do the SMS-code, register and login sequence. These copies are starting to drift apart. The setup should be written once and reused, so that every test prepares itself the same way.

Right now the @Before method in FamilySelectFriendActivityTest sets RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(). That makes network results arrive synchronously on the test thread. The same two lines are copied into FamilyHomeActivityTest, the MiniWorld tests, TeamMemberListActivityTest, ModuleHallActivityTest and HTeamModelTest. Several of those also repeat the SMS/register/login sequence. Some catch the "already registered" exception and some don't, so a shared helper in the apistub package, next to ApiStubServer, fixes both problems. Logins.runCallsInPlace() takes over the scheduler pair, and Logins.passwordLogin returns the uid.

This class never logs in, so it only needs runCallsInPlace(). The Schedulers import is no longer needed here. The RxJavaPlugins and RxAndroidPlugins imports stay, probably for the @After reset. HTeamModelTest still sets the computation handler on its own, because the helper only covers io and main thread. The existing tests themselves are what check this: they should behave exactly as before, calls should still finish inline, and the @After reset should still clean up.